RequestDispatcher does not fit the channel and transport contracts it has to work with. It holds and accepts the wrong kind of serializing executor, and its start method takes a config source rather than a transport listener. It should plug straight into the channel and the transport interface.

Today the dispatcher's syncContext field and constructor are typed as SyncContext, and start is declared to take a ConfigSource, which it casts to ResponseCallback. The channel now builds a SynchronizationContext with a panic handler. PendingCall.cancel relies on dispatcher.syncContext offering executeLater and drain, which SynchronizationContext provides. ShutdownableTransport declares start(TransportListener), so the @Override on start no longer matches the interface and the class cannot implement it as written. I'll retype the field, the constructor parameter and the start parameter to match. Wrapping one context type in an adapter would add a second queue and blur task ordering, so I'm not doing that.

The ResponseCallback cast stays. I still need to check that ResponseCallback is a TransportListener, or starting with a plain listener will fail at runtime. Every place that constructs RequestDispatcher needs a look too, to confirm it passes the channel's SynchronizationContext. A test should build the dispatcher with a SynchronizationContext and start it with a ResponseCallback listener. It should then cancel the last pending call and check that the queued callbacks run, in order, on drain.